Pairing the app with a WordPress site through a pair link is meant to be the only setup anyone needs. The "Post to WordPress… → Publish as an essay" path already goes to the paired site, but the send menu's "WordPress draft" does not reliably reach it after pairing. It seems to depend on separately entered site settings instead. A page sent as a draft should land as a draft on the paired site, falling back to the settings only when nothing is paired. A test against the real local WordPress should pin this down.

The existing essay test, `pagePublishedAsAnEssay`, does all its WordPress setup inline. It runs `tools/wordpress-server.sh`, splits the output into address, user and application password, and applies a `ledgable://pair` link. At the end it queries `/wp-json/wp/v2/posts?search=…` with basic auth. That path works because the essay flow hands its pairing config to `WPPublish` explicitly. `WPPublish.site` only looks at the paired config when it is given a `cfg`. Called with none, it reads `KEY_SITE`, `KEY_USER` and `KEY_PASS` from the shared preferences. The draft action probably calls without a config, so a freshly paired app has nowhere to send the draft.

I'll fix this in `site` itself rather than threading a config through the draft caller. When `cfg` is null, it first asks `LedgerWebBridge.config(ctx)`. If that config is `ready`, it uses it. Otherwise it falls back to the old settings. Every no-config call gains the paired site this way, and people who typed their site into settings keep working. The class doc has to say the paired site comes first.

For the tests, I'll move the pairing and the posts query into two helpers so both tests share them. `pairWordPress(page)` runs the script, pairs the page's activity, and returns the three parts. `posts(wp, query)` takes an arbitrary query string, because the draft check needs `status=draft` as well as `search`. Drafts are probably not listed without that and without auth. One ordering detail: pairing needs the activity, so the essay test now calls `open()` before it gets `wp`, where it used to start the server first. The essay test's assertions stay the same: featured media above zero and one tag.

The new test, `wordPressDraftOnThePairedSite`, opens a page, pairs it, and adds a text element with a `System.nanoTime()` word. The WordPress instance keeps posts between runs, so a unique word is what keeps the search from matching leftovers. The test then clicks `export_button`, idles the main looper so the menu appears, and picks "WordPress draft". It waits on the toast "Draft created" and asserts that exactly one draft matches the word. Checking for exactly one, not at least one, also catches a double submission.

The test does not set `KEY_SITE` or the other settings. So the draft can only reach the server through the pairing, which is what the fix in `site` has to guarantee. If the fallback were still the only route, the wait for the toast would fail instead of the count.